The view-binding classes, ImageRecyclerPageBinding among them, inflate layouts and look up views through raw integer resource ids such as 2131493776 and 2131297411. These numbers mean nothing to a reader, hide which views a layout is expected to contain, and break silently whenever resource ids are renumbered. The bindings should refer to layouts and views through the app's generated resource constants.

ImageRecyclerPageBinding.inflate passes a hard-coded layout number to the inflater, with parent and false. bind then runs four lookups inside the missingId block: two ImageViews, a RecyclerView and a SwipeRefreshLayout. Each lookup sets id to a literal before calling findChildViewById and breaks out on null, so the integer left in id names the missing view. Because these literals are baked in at build time, the class only works while aapt happens to hand out the same values. Several sibling bindings share some of the same literals, for example 2131297411 and 2131297425, so the problem is probably repeated across the package.

I'll import com.priviren.med.R and swap each literal for its symbolic reference. The layout becomes R.layout.layout_7f0c0390 and the ids become R.id.iv_add, R.id.image_b, R.id.recycler_view_0483 and R.id.refresh_layout. I keep the lookup order, the break-on-null flow, the view casts and the attachToParent handling exactly as they are, so behaviour only shifts if the ids themselves are renumbered. Some resource names are unclear, but I'm matching them by value rather than renaming them.

The other binding classes need the same treatment. A test should inflate each layout and check that bind succeeds. It should also remove one child view and check that the exception reports the expected id.